The test panel no longer lines up with the mediation adapter API, whose interstitial accessor and fetch call have been renamed. Banner testing also never works, because the banner lookup always comes back empty. The panel should build against the current API and find banner mediation when an adapter offers it.

Right now the interstitial radio is enabled only when `mediationAdapter.getInterstitialAdapter()` is non-null. The fetch and show listeners rely on that and call the same accessor without a null check. The adapter probably now exposes the interstitial as a request object through `getInterstitialRequest`, with `load` in place of `fetch`. So the enable check, `FetchClickListener` and `ShowClickListener` all have to move together. Otherwise the guard and the calls it protects would refer to different things. The `ExecutorPool` import in the fetch listener also moves to the `concurrent` package.

`findBannerMediation` is simply broken: it looks up `getBannerMediationAdapter` with reflection but throws the `Method` away and always returns null. I keep reflection rather than calling the method directly, since not every adapter class probably defines it. I invoke the method and cast the result to `MediationRequest`. A missing method still logs and returns null. Once the method is actually invoked, `IllegalAccessException` and `InvocationTargetException` can also be thrown, so I catch `ReflectiveOperationException` after the more specific `NoSuchMethodException`.

Tests should check three things:
- An adapter with the banner method gets its result back.
- An adapter without it yields null.
- The interstitial radio stays disabled when the request accessor returns null.